Code that needs the sponsored posts, sponsored content, search suggestion and trending search services has to depend on the concrete sponsored search repository. The SearchService type it implements should expose all four, so callers and test fakes can rely on the abstraction alone.

SponsoredSearchRepository already declares that it implements SearchService. Its four services are plain public properties on the class: searchSuggestApi and searchTrendsApi come in through the constructor, while sponsoredApi and contentApi are built with ApiClientFactory.createApi from copies of the shared httpClient. SearchService now declares sponsoredApi as SponsoredPostsApi, contentApi as SponsoredContentApi, searchSuggestApi as SuggestionService and searchTrendsApi as TrendingService. Once it does, the repository no longer compiles unless each of these properties is marked override. That is the only change this class needs. The constructor, the client copies and their interceptors stay as they are: sponsoredApi gets the network check plus the other interceptors its comment describes, and contentApi gets only the network check.

I prefer overriding the existing properties to adding separate accessor methods because the names already match and callers keep reading them the same way. One thing to check is that the types createApi infers for sponsoredApi and contentApi match the interface types exactly. If they don't, I'll declare the types explicitly. A test should hold a SearchService reference and confirm that all four services are reachable through it. The suggestion and trending services themselves are covered against a stub server.